The forum page's tools grid in WelfaresAdapter is out of step with the current helper APIs, so it no longer compiles cleanly. The click tracking, the login gate for 游戏动态, and the layout-inflater lookup in view holder creation all use call forms that no longer match the shared helpers. ForumFragment is also switching its tools list to this adapter, so it must build and behave correctly. Each tile should keep logging its existing event, and 游戏动态 should still require login before opening.

WelfaresAdapter switches on the tile title. For 游戏工具箱, 礼包中心, 资讯中心 and 游戏动态 it logs a simple BBS event and then opens the matching destination. Any other title gets a listener that does nothing. Today the logging goes through GameBbsTracker.forumTrackBbsSimpleEvent. The 游戏动态 branch wraps GameRouter.openGameDynamics in LoginChecker.checkLogin. onCreateViewHolder reads parent.layoutInflaterOf as if it were a property. These call forms don't line up with how the helpers are now exposed. ForumFragment is about to point toolsRv at WelfaresAdapter in place of ForumToolsAdapter, so this file has to compile against them.

The smallest fix is to call the helpers in the form they now take. I'll go through GameBbsTracker.INSTANCE.trackBbsSimpleEvent with the same event strings: click_forum_toolbox, click_forum_gift_center, click_forum_game_news and click_forum_game_general. For the login gate I'll use LoginChecker.requireLoginWithoutCallback, keeping the same entrance string and a trailing block that opens game dynamics. I'll invoke layoutInflaterOf() as a function. I'm keeping the existing structure and strings rather than rewriting the adapter, because the goal is parity with the old tools behaviour. The event for 游戏动态 is still logged before the login check, so it is recorded whether or not the user signs in. The exact meaning of requireLoginWithoutCallback still needs a look: I need to confirm the trailing block runs once the user is logged in, as it did with checkLogin. A related fix elsewhere adds orEmpty() on a nullable JsonUtils.toJson result, which probably comes from the same round of helper signature changes.

A test should check that each of the four titles fires its event name and starts the right destination. It should check that 游戏动态 opens only after login, that unknown titles do nothing, and that the view holder inflates.